On the electric settings screen, typing a lone minus sign into the discharge protection field and pressing set is not handled like other bad input. It should be refused with the same -10000~-32760 range message, so half-typed numbers never reach the battery or break the screen.

The discharge protection check already refuses -9999 and -32761 with the txt_setrangebetween message for "-10000~-32760". A bare "-" is probably neither empty nor a parseable number, so the empty-input path likely skips it and the number parse likely throws or falls through. The same gap shows up elsewhere: "." on the system settings detection field and "-" on the connect-resistance rows. So I want a shared rule that treats any text that does not parse as out of range, rather than special-casing "-". Reusing the existing range toast keeps the message the user sees consistent.

The test should pin down that "-" gives exactly the discharge range message, next to the existing boundary cases. The assertions that follow check that register 0x18 still holds 1000, which confirms a refused entry writes nothing. The sibling screens get the same kind of case, and their validation code probably needs the same fix.